Several parameter and local names in the preview layer describe the wrong thing, which makes the code hard to follow. `showTestLog` calls its badge "testPassed" as if it were a yes/no flag, and its third argument "timeString", though it is free text shown as the log item's subtitle. `clearSuggestionHighlights` takes "elementsStacks" when it really receives suggestion-box ids. `highlight` takes "suggestedXPaths" when it receives suggestion elements. A colour local is written in capitals like a constant. The names should say what the values are, and behaviour must stay exactly the same.

The calls in `AbstractPreviewLayer` pass their arguments straight through to `PreviewLayerViews`, so the misleading names are the only problem. `showTestLog` hands its `Badge` to `views.showLog`, which uses it only for `badge.logIconResId`, so "testPassed" suggests a boolean that isn't there. The third argument becomes the subtitle text whenever it is non-null, so "timeString" is too narrow. I'll call them `badge` and `testDetails`. In `highlight`, the collection holds `ElementSuggestionResponse.Element` objects, not XPath strings, so `suggestions` fits. In the selector-building code, the local `RGBA` is an ordinary value from `ColorParser.getRGBA`, so it becomes `rgba`.

The trickiest name is in `clearSuggestionHighlights`. In the views class the list is called `toBeLeft`, yet any highlighter whose tag matches an id in the list is set to `View.GONE`. So the ids name boxes to hide, not boxes to keep. On my side I'll call the list `suggestionBoxIds`, and in the views class `toBeHidden`, so that the name matches what the loop does. A null list still means every temporary highlighter is removed, and I'm not touching that branch. Callers still need a look to make sure nobody relies on the old "left" meaning when building the list.

Since this is naming only, I'll keep each forwarding call and condition as it is. The same cleanup reaches the other classes: in `PreviewLayerViews` the `showLog` argument becomes `badge` and its inflated `root` becomes `logItem`, `getAttributeEmptyToNullCast` becomes `getAttributeEmptyToNull` in `AdminCommandResponse`, and `onNewChild`'s `expectedXPath` becomes `xPath` in `SelectedViewCrawler`. The method rename has to reach every caller and the method's own definition, or the build breaks. No new test is needed for behaviour. The existing tests around log display, suggestion highlighting and the colour XPath conditions should pass unchanged, and a clean compile confirms that no reference was missed.